The ImportDialog's panels still use ColumnPanel's old parameter names, `body` and `spaceBy`, in initView, unitView and optionView. Since ColumnPanel now takes `content` and `contentSpace`, this file has to use those names so it compiles and stays consistent with the shared panel API.

In ImportDialog, initView, the unit view and optionView each wrap their content in a ColumnPanel with a 9.dp padding modifier, passing the composable lambda as `body`. The unit view also passes `spaceBy = 8.dp`. The ColumnPanel signature is probably now being renamed to take `content` and `contentSpace`, so these call sites need to move with it. Reordering the arguments to use a trailing lambda would also work, but the smallest and clearest fix is to keep named arguments and only swap the names. The values stay as they are: the 9.dp padding, the 8.dp spacing, and the inner calls to initViewContent, unitViewContent and optionViewContent.

Any other ColumnPanel callers in the project still need a look for the same rename. The button helpers elsewhere now default `enabled` to true, so existing calls there keep compiling. The main thing to check is that the spacing really reaches the panel under its new name, since a misnamed argument would fail to compile. After that, a quick look that each dialog page still renders its content with the same padding and gaps is enough.